The per-peak feature class is called `Peak2`. The name says nothing about what it holds: isotope chain position, chain charge, two intensity ranks, and a local count of stronger peaks. The same is true of the `ranks` field on `FragmentIon`. Both should get descriptive names so the analysis and scoring code reads clearly. Behaviour must stay exactly the same.

Right now `computePeaks` in `PeakFinder` builds an array of `Peak2`, one per peak in the spectrum. Each holds the chain id, the suggested charge, `rank`, `halfRank` and `localRank`. `AnalysisResult` carries that array, and `PeakSpectrum` passes each entry into a `FragmentIon`, which stores it in a field named `ranks`. The numeric suffix and the narrow field name both mislead. `isValid` reads `ranks.chain`, which isn't a rank at all. I'm renaming the class to `PeakFeatures` to match its doc comment ("Features of one spectrum peak"), and renaming the field and constructor parameter to `features`. I'll keep the class and its fields as they are rather than splitting it, because that would ripple further for no gain.

This is a pure rename. Every reference has to move with it: the `PeakFinder` and `AdjustedPeakFinder` analyze paths, the `AnalysisResult` constructor and field, `PeakSpectrum`, and `RulesTest`. Probably other scoring code reads `.ranks` too, so I need to search the project for it. No test needs new behaviour. The existing tests, including `RulesTest`, should compile and pass unchanged apart from the renamed type.